The tag picker's two column layouts get their measure policy from a helper called `ProvidedValueFactory.provide`. The name says nothing about what the call does, and its argument order (spacing first, alignment second) is the reverse of how column layouts are usually described. That makes both call sites hard to read and easy to get wrong. The helper should be named for what it actually produces, and its parameters should come in the natural alignment-then-arrangement order. Nothing in the tag picker should look or behave differently.

In two places in `TagPickerContent` the code builds a `MeasurePolicy` the same way. One is the padded, draggable container, and the other is the `FILL_BOTH` container. Both call `ProvidedValueFactory.provide(AppHelper.MINUS_ONE_SCALE, CalendarUtils3.centerAlignment, composer, 0)`. From how the result is used, followed by the composite key hash, the local map and `rememberLocalModifier`, the call is really producing a column measure policy. The name `provide` hides that and suggests something about composition locals. The argument order, with the vertical arrangement value first and the horizontal alignment second, is also easy to mix up.

I'm renaming the helper to `columnMeasurePolicy` and moving alignment first, so both call sites become `columnMeasurePolicy(CalendarUtils3.centerAlignment, AppHelper.MINUS_ONE_SCALE, composer, 0)`. The same two values and the same composer and flags go in, so behaviour should stay the same. I'm not adding a wrapper that keeps `provide` alive. An alias with the old argument order would keep the confusing signature around, and the compiler will flag any caller I miss.

Changing the parameter order is the risky part. If the two parameter types happen to be compatible, a caller that was not updated could still compile with the arguments swapped. I need to look at the declared parameter types in `ProvidedValueFactory` and update every other call site in the project, which other files probably include. A test or screenshot check of the tag picker should confirm that its column contents are still centre-aligned with the same spacing as before.